Across the library, view lookups still cast the result of findViewById explicitly, for example in the place autofill widget's address, city and zip code fields. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

Right now the autofill widget passes the address1, city and zip code layouts and edit texts into initializeInputFields with explicit (TextInputLayout) and (TextInputEditText) casts on each rootView.findViewById call. Since findViewById became generic, returning T extends View, the compiler infers the target type from the parameter or assignment. The casts add nothing, and lint probably reports them as redundant. The same pattern shows up in the refreshable activity and fragment views, the places adapter, the link preview view, the country/state selector and the notify dialogs, so I want to sweep them all together.

For method arguments, inference only works if the parameter types are concrete. initializeInputFields appears to take TextInputLayout and TextInputEditText, so dropping the cast should keep the same type. If it were overloaded or took plain View, I would have to keep a cast. It is still worth confirming the generic signature is available at the project's compile SDK. Null checks such as the one on the optional swipe refresh layout stay as they are. There is no new behaviour to test, so a clean compile and the existing suite are enough.